The token interceptor that adds the standard headers and token and handles a 401 does not work against the standard OkHttp, Retrofit and Gson libraries that the rest of the app now uses. Its header, response-header and timeout calls use short, unclear method names, and its converter factory comes from an in-app package. On a 401, the retry is refused because the first response is still open. The token-validate call is also pinned to a fixed host rather than the gateway host the other calls use. The interceptor should build and behave the same as before, and the refresh-and-retry should actually work.

Right now `intercept` sets Accept, Content-Type and Accept-Language on a builder taken from the incoming request. `addTokenHeaders` adds the consumer key and token when a token exists, and then the request goes out. On a 401 it checks for a "via" response header. If there is none, it clears the token, builds a bare OkHttpClient with three 60-second timeouts and a Retrofit pointed at a fixed base URL, validates, and retries using the same builder. All of this is written with calls like `builder.g`, `response.P().c` and `clientBuilder.f/g/e`, which are not OkHttp's public names. `GsonConverterFactory` also comes from `app.net.gson` and not from Retrofit's converter package. The other interceptor and `MainApplication` are moving to the real names in the same pass, so this file has to follow.

I'm mapping the header calls to `header`, not `addHeader`. `header` replaces any existing value, and that matters here because the retry reuses the same builder. `addTokenHeaders` runs again with the refreshed token, and the old token must be overwritten, not sent twice. The response lookup becomes `headers().get("via")`, with the same null test. The three timeout calls become read, write and connect timeouts at 60 seconds each. I'm reading the order from how the builder is used, so I should check it against the other files. For the validate Retrofit, I'm routing the base URL through `HttpSetup.gatewayUrl` instead of keeping the literal. That way the refresh goes to the same host as every other gateway call. The path still starts with "/", so it resolves from the host root whatever path the gateway URL carries.

The retry itself needs a real fix. OkHttp 3.14 won't make a second request on the chain while the first response is still open. So I close the 401 response right before `chain.proceed` on the retry. I only close it on that branch. In the middleware case and the failed-refresh case the 401 is still returned to the caller, so it has to stay open. The unused `retrofitBuilder.build()` and the clear-then-persist order before the refresh I'm leaving as they are in this change.

A test should cover four things. First, a 401 without "via" clears the token, calls validate on the gateway host, and retries with exactly one token header holding the new value. Second, the first response is closed before the retry. Third, a 401 with "via" comes back unchanged and with no validate call. Fourth, non-401 responses pass straight through with the three standard headers set.